The booking thank-you screen's fire-and-forget effects no longer fit the effect API as the rest of the booking screens now use it. Notifying the parent, adding the appointment to the calendar, copying the confirmation code and opening directions to the shop only perform an action and never send a message back. They should be declared that way so the screen builds and behaves like its sibling screens.

Right now NotifyParent, AddAppointmentToCalendar, CopyConfirmationCode and ShowDirectionsToShop are all built with the plain Effekt({ deps -> ... }) form. Each block just does its work and returns Unit: it calls the parent listener, sets the primary clip, asks the maps navigator for directions, or assembles the calendar entry from the first service's name or a default title. Elsewhere in the project the plain form is now used for blocks that return a flow of messages, as SubscribeToInputs does here by mapping deps.inputs into Msg.HandleInput. A Unit-returning block no longer fits that form. Effekt.single is for a block that ends in exactly one message, so it is also wrong. Effekt.idle is the fire-and-forget variant that BookingMap already uses, and it is what these four effects need.

Only the constructor changes. The bodies and the data class parameters stay as they are, so equality and dispatch from update are unaffected. I should still check the analytics tracking effect between them and SubscribeToInputs to make sure both use the form that matches what their blocks return. A test should run each of the four effects with fake Deps, assert that the listener, clipboard or navigator is called once with the expected arguments, and assert that no Msg is emitted.